RowLambda no longer matches the current signature of UiComponentsKt.ExpandableText. That function now takes a different composer type and different types for its scale and modifier parameters. The lambda should again type-check and forward its stored values and flags to ExpandableText without changing behavior.

Right now invoke casts composerArg to Composer. It then passes its stored text, margin, scale, doTimeRefresh, subtitle, modifier and mode, plus the composer and the computed flags, straight to ExpandableText. ExpandableText's parameters are now typed differently: the composer is a Q.n_2, scale a K0.P_2 and modifier a c0.n_2. What those names mean is unclear, but the call no longer matches them. I could retype the fields, but that touches the constructor and every place that builds this lambda. Instead I cast composerArg to Q.n_2 and cast scale and modifier at the call site.

The flags computation, with bit 0 set and no default mask, stays as it is. One edge case is the casts themselves: if a stored value is not really one of those types, invoke throws a ClassCastException, so a test should build the lambda with real instances. It should also check that ExpandableText gets the same arguments and flags as before. The sibling lambdas probably need the same adjustment.